The social login buttons for Google, Facebook and Apple are still built against the old button state API, using a leading icon by resource id and a text colour. The shared button component has moved on, so these call sites need to match its current shape. The brand logos must keep their own colours and not be recoloured, and each button keeps its brand text colour.

Today LoginButtons builds three ButtonState values. Each passes leadingIcon as a ComposeImageResourceColored built from an id, and a textColor lambda that reads lazyColorScheme.current. Google and Facebook read their text.google and text.facebook colours, and Apple reads black.apple. The Apple button also sets borderColor. The button state now takes an icon, with the image built from a drawable and an explicit tint, and a contentColor in place of textColor. So I rename at each of the three sites. The brand lambdas stay the same, and so do the enabled flags (loadingState, showCgu, cguState) and the Apple border.

The edge case that matters is tint. If contentColor now colours the icon as well as the text, the multicolour Google logo and the Facebook and Apple marks would pick up the text colour. Passing tint = null says the drawable's own colours are kept. I probably want that on all three rather than relying on a default. LoginScreen also calls LoginButtons, and its arguments need checking. A screenshot or semantics test should confirm that each logo renders untinted, that each label uses its brand colour, and that the buttons still carry their test tags.